Playback timings from the HLS chunk downloader are wrong. Buffer fill time is taken from the moment the whole run started, even for streams asked for later, such as an interstitial. The main stream's buffering state is also reset before every batch of chunks, so pauses between batches are not tracked. Each stream's buffer fill should run from when that stream was asked for, and stalls should accumulate across the whole playback. The handle release at the end of a run also needs correcting.

Today `run()` stamps a single `playbackStart` field when it begins. Both `setTimeToPlayMS` in the finally block and `setBufferFillTimeMS` in the chunk loop measure from it. `setBufferFillTimeMS` fires the first time a status has `bufferedUntil == 0`. Any status that starts later therefore gets a buffer fill time inflated by everything that ran before it. That is probably the case for one driving an interstitial asset. `resetStatus(main)` is also called at the top of every iteration of the `nextChunks()` loop. It probably zeroes `bufferedUntil`. If so, every batch looks like a fresh start: buffer fill is overwritten each time, and `addTimePause` never sees the gap between batches.

The start time belongs to the stream, not the downloader. So I give `ChunkDownloadStatus` a final `startTime` taken when the status is built. Buffer fill then uses `status.startTime`, and time to play uses `main.startTime`. That drops the `playbackStart` field entirely. Resetting the timestamp per status in the loop would be another option, but it keeps the same bug under another name. I also drop the per-iteration `resetStatus(main)` so `bufferedUntil` carries across batches and pauses add up. `restartRequested` must still be handled where a chunk fails, so the remaining uses of `resetStatus` need a look. The finally block currently releases with `true` as the first flag of `releaseHandle`; it should pass `false`. Callers in `HLSSampler` still need checking so the handle ends up released the way `sample()` expects.

A test should play a short VOD over loopback and check three things: time to play is no greater than the wall time of the call, buffer fill is set once and small, and the sample is successful. A second test should run a CUE PRE interstitial and check that its asset list and asset are requested.